Rotating or otherwise recreating the genre/filter screen loses its filter, and the screen probably closes or comes back empty. After recreation it should stay open and show the same filtered list. The Hulu and channels screens save their state the same way and need the same fix.

Today GenreActivity's onSaveInstanceState stores mFilterNavigationItem under FilterNavigationItem's simple class name, and onRestoreInstanceState reads it back under that same name. The two agree with each other, but onCreate probably reads the saved bundle under NavigationUtil.EXTRA_NAVIGATION_ITEM, the key the launch intent uses. On recreation onCreate then finds nothing, and onRestoreInstanceState runs too late to help. I'll save and restore under NavigationUtil.EXTRA_NAVIGATION_ITEM so all three places share one key. I won't add a third lookup in onCreate. HuluContentAct and ChannelsActivity use the same class-name key pattern, so I'll switch them the same way and update the comments to name onCreate as a reader.

The test builds GenreActivity from NavigationUtil.getFilterNavIntent with a Movie FilterNavigationItem set to SortOrder.ReverseAlphabetical. It calls setup(), then recreate(), then settles. It should check that the activity is not finishing and that the list still shows "Whispering Pines". That second check shows the same item came back through the saved state, not only that nothing crashed.